Each time a user's password is checked against the LDAP directory, the bound directory connection stays open afterwards. Repeated logins pile up open connections on the directory server. Separately, listing all users fails outright when the directory hits its configured size limit, when it should return the users it read. Both should behave sensibly.

When authentication succeeds, the provider gets a context from CwAdminLdapHelper.authenticateAndCreatCtx, sets result to true, and never closes that context. Each login therefore leaves one directory connection open until something else, probably garbage collection, reclaims it. I close the context right after the bind succeeds. A NamingException from close() is swallowed, because the bind already proved the password and a failed close must not turn a good login into a failure. A test should count the in-memory directory's connections from its access log across several login/logout cycles and check that the count does not rise above the baseline.

In getAllUsers, a size-limit stop during enumeration surfaces as SizeLimitExceededException. That is a NamingException, so the generic catch turns it into a CwSecurityException with message 81122. I catch it first and keep the users already in allUsers, since reaching the configured maximum is expected, not an error. The catch has to come before the NamingException catch, or the compiler will reject it as already caught.